Shake detection fires on the very first accelerometer readings. The previous readings start at zero, so the first delta equals the full reading, gravity included, and this looks like a violent shake. Deltas should only measure change between real consecutive readings.

In DeviceSensor's accelerometer branch, the first event only stores the values array in m_accelerationValues. Later events copy accelX/Y/Z into the _old fields, then load the new values and compute deltas. accelX, accelY and accelZ are never set on that first event. So the second event's "old" readings are zero, and its delta is the whole reading. A device lying still still shows gravity on one axis, and that reads as a shake.

The fix is to seed accelX, accelY and accelZ from values[0..2] in the branch that first stores the array. The next event then shifts real readings into the _old fields. I'm not adding a separate "first delta" flag, because the null check on m_accelerationValues already marks the first event. The rest of the branch stays the same, and like it, the seeding assumes at least three values. I'll update the comments to match. A test should show that two identical readings in a row give no shake, including the first pair.